The photo pager calls the image loader through short, unclear names such as imageLoader.a, com.b.a.b.a.j and a(Bitmap). Callers cannot tell what is called or which callback is which, and this will break against the real library. It should use the loader's real, readable API instead.

Right now instantiateItem in PanoramioPagerAdapter calls display.imageLoader.a with the photo URL, the ImageView, display.displayOptions and an anonymous com.b.a.b.a.j listener. That listener overrides three methods all called a: one with no arguments shows the spinner, one taking a Bitmap hides it and handles the loaded image, and one taking com.b.a.b.a.a_2 hides it on failure. The only thing telling them apart is the parameter types. The adapter needs to go through the Universal Image Loader API by name, as the display activity's DisplayImageOptions and ImageScaleType imports already do.

I'll call displayImage and subclass SimpleImageLoadingListener, overriding onLoadingStarted, onLoadingComplete and onLoadingFailed. I'm subclassing the simple listener rather than implementing the full listener interface so that cancellation stays a no-op. Because the real signatures also pass imageUri and view, each override has to take them, or @Override will fail. The spinner must still become visible when loading starts and gone on both success and failure. A check should confirm it is hidden after a failed URL as well as after a successful one.